When a native library bundled for IIIAESUtils or DHIAESUtils fails to load for any reason other than "already loaded in another classloader", the failure is only logged and loading goes on as if it had worked. The init flags can then claim the library is ready when it isn't, and later calls fail in confusing ways. A load failure should surface as an error, and there should be tests covering this.

Today, loadDLL in both IIIAESUtils and DHIAESUtils copies the listed libraries out of the jar into a per-copy directory and calls System.load on the first loadNum of them. Any Throwable from the load is caught. If its message contains "already loaded in another classloader", the method returns false so the caller retries with the next copy number. Any other error is swallowed, and the loop moves on to the next library. So a missing or broken .so looks like success to the caller. According to the javadoc wording, the static block would then leave aesLibInitIII / aesLibInitDHI looking initialised. That static-block behaviour is probably right, but I still need to check it.

The method already declares IOException for extraction problems, so the least intrusive fix is to keep the "already loaded" special case and, in every other case, throw an IOException that names dllPath plus the library and carries the original Throwable as its cause. I prefer this to returning false, because false means "try another copy", and retrying would just hide a genuine failure again. One edge case is that e.getMessage() could be null, which the existing contains check does not guard against. I'm leaving that as it is for now. The javadoc in both classes needs updating to say load failures are thrown.

For the tests, I'll call the private loadDLL through reflection in each class's test. The arguments are a @TempDir path, a relative directory name, the name of a library that doesn't exist, loadNum 1 and copyNum 0. I'll set the init flag to false first, so the early "already loaded" return doesn't kick in. Then I'll assert that the InvocationTargetException's cause is an IOException, and restore the flag to true in a finally block. I still need to check how the copy step handles a missing resource. Either way the cause should be an IOException.